Several browse screens misbehave when the server fails or the user acts too early. When a category, product, details, wishlist, cart, suggestion, search or top-deals request fails, the spinner should still hide, and the screen should stay usable and empty. Tapping the Organic/Natural tabs before categories arrive, or the quantity, buy and add-to-cart buttons before a product loads, should do nothing instead of breaking. A top-deals banner should open the category it links to, not a fixed one. Coming back to the products screen should keep the tab the user last picked. The tests should pin all of this down.

The browse tests cover the happy paths but almost nothing about failures. Beyond the destination and a `cat_Name` argument, the banner test only checks that two products appear after tapping the first top-deals banner. `TopDealsFragment.onImageClick` ignores the banner's `category_id` and always sends "4", so a count of two passes without proving that the right category opened. I want that test to check that `cat_id` is "6" and that the product list is exactly Alphonso Mango and Banana Robusta, which are the Fruits items. On the products screen I also need to resolve `cat_id` to a category title, because a banner sends no usable name.

The search helper `openSearch()` only opens the search screen. Every caller then repeats `requestFocus` and `setText`. The suggestion test also inlines a long block that calls `showDropDown`, walks the window views to find the `ListView` whose adapter is the field's adapter, and measures and lays it out by hand. A Robolectric window never has focus, so that workaround is needed. A new failure test needs the same dropdown, so I am moving the typed text into `openSearch(String)` and the lookup into a `dropdown(field)` helper. Both existing search tests become shorter, and their behaviour stays the same.

For failures I rely on the base class's `failing(...)` switch, which `HomeTest` also uses. I am adding a `waitForSpinnerToHide()` helper to `AppTestBase` so the tests state their intent directly instead of repeating a visibility poll. Whether each screen actually hides `progress_circular` on error depends on its view model's error path, which probably needs changing in files I still have to check. The new tests are what will tell me.

The products screen has two problems beyond that. First, `onClick` on the tabs runs even when `categoryList` has no value, so taps after a failed `getCategory` must return early. The test taps Organic and then Natural and expects no category rows. Second, the arguments that force the Natural tab are cleared only by a category tap. After the user picks Organic, opens a product and pops back, the recreated view re-applies those arguments and jumps back to Natural. Clearing the arguments on a tab tap as well fixes that. The test checks the `ic_left_selected` background, "Organic Vegetables" as the first category, and the organic product list after `popBackStack`.

On the details screen, a failed `productsDetails` leaves `_product` null, and plus, minus, buy and add-to-cart all assume a product. I am guarding each one. The test checks that the destination does not change and the quantity stays "1". A separate test makes wishlist and cart fail: the spinner must hide, `fav` keeps `circle_gray`, and the screen stays on product details.

The timing of the suggestion case is delicate. The first "mango" suggestion has to arrive before I turn on failures for `autocomplteProduct` and `searchProduct`, because picking the item triggers both requests. After the pick, the field reads "Alphonso Mango", the spinner hides, and the cart list stays empty. I am also adding the same empty-cart check to the no-match test, plus a top-deals test where `getTopDeals` fails and `rvTopBestSeller` must end up empty.